The main screen's goLanvoNex path no longer matches the names used elsewhere in the app. It still imports WorkingState from status.DriverStatus, reads localDBManager as a property and calls isPermitted on loginInfo. Align it with DriverLoginInfo and the current view-model and login-info APIs so it compiles and the tab-0 unfinished-order guard keeps working.

goLanvoNex imports WorkingState from status.DriverStatus. The rest of the code now takes it from DriverLoginInfo; the swipe action, for example, calls DriverLoginInfo.WorkingState.fromCode. It also reads localDBManager as a property and asks loginInfo through isPermitted(2). Across the other coroutines, the view model now exposes the local database manager as a function, localDBManager(), in place of getLocalDBManager(). So this file probably no longer compiles against the current MainViewModel and the current login info type. I also expect the permission check to be named hasPermission, but I still need to confirm that on the login info class.

The fix is only a rename. I switch the import to app.driver.login.DriverLoginInfo.WorkingState, call localDBManager(), and use hasPermission(2). The logic stays the same: on tab 0, a positive unfinished-order count together with that permission still produces the toast. I'll also update the comment that names the check. A test should pin that on tab 0, unfinished orders with the permission granted emit the toast, while the permission missing or a nonzero tab lets navigation proceed.